In the cloud video list, every new batch of native ads also carries along all the ads loaded by earlier batches. This makes stale ads reappear and the grid swell with duplicates as the user pages through videos. Each batch should contain only the ads from its own load.

Right now `loadAds` builds a fresh `AdLoader` on every call. Its `onUnifiedNativeAdLoaded` listener appends each ad to `adList`, but nothing ever empties that list. The old comment says so openly: each `addAds` call gets every ad loaded so far, including ads from earlier calls. Ads are only handed over once `adLoader.isLoading()` returns false, so the whole accumulated list gets passed on each time. Since the grid has already been emptied of ads by `addVideos` before a new load, re-sending the old ads puts them back, alongside the new ones.

I'll clear `adList` at the start of `loadAds`, not inside the listener. Clearing per callback would drop ads from the same load before they are handed over. I'll also update the comments to match. No other files change. I still need to confirm that `addVideos` really strips existing ads before calling `loadAds`, and that nothing else reads `adList` expecting the history. A test should load twice and check that the second `addAds` receives only the second load's ads.